Our Robolectric tests have no shared way to reach the logged-in portal. Each test that needs MainActivity with its web fragment would have to grant the runtime permissions the login screen asks for, fill in the login form against the stub server, wait for the next screen to start, and then find the web fragment by hand. We want the test support helpers to cover this. A test should be able to log in as a user would, open the portal, and get at the portal's web view controller to feed it page commands. This keeps end-to-end tests short and consistent.

TestSupport today only points the app at the stub server and offers a polling wait (waitUntil, which sleeps 20 ms between checks). Nothing in it drives LoginActivity. A test that wants to reach MainActivity has to rebuild the permission granting, the typing into the form and the waiting itself. LoginActivity asks for six runtime permissions: coarse and fine location, read and write contacts, and read and write external storage. If they are not granted on the application shadow first, the login flow probably stalls on the permission request instead of moving on.

I will add a login helper that grants those six permissions and builds LoginActivity with Robolectric. It then sets the stub server and types company, user and password into the three EditTexts. The defaults are "demo", "taro" and "taro-pass", which probably match the stub server's account. Then it clicks loginButton and uses waitUntil to poll the shadow activity's nextStartedActivity. I drive the real views rather than calling into LoginVC directly, so the test covers what a user does. It asserts that the started intent targets MainActivity and returns that intent. The LoginActivity controller sits in a use block so it is torn down even when the assertion fails.

openPortal builds MainActivity from that exact intent, the way LoginVC starts it, runs setup, and idles the main looper so fragment transactions settle. webMain then picks the single WebMainVC out of supportFragmentManager. Using single() makes a test fail loudly if there is no WebMainVC or more than one, instead of quietly taking the wrong one.

Starting MainActivity fresh through setup() hands OrgWebView.restoreState a null Bundle, and passing null on to WebView.restoreState is a problem. So OrgWebView should call restoreState only when the bundle is non-null. A test built on these helpers should check that login really yields a MainActivity intent and that the portal comes up with exactly one WebMainVC that can take alert-text page commands.